The template save and load code in ElectricTemplate is hard to read. It has numbered exception variables (e2, e3, e4). It copies fields into throwaway locals like str, str2 and str3 before null checks. It walks the loads list with a hand-rolled index loop, and it sets the transformer's indent option with a bare string literal. The same clumsy patterns show up in the template manager and save-dialog code. I'd like this cleaned into idiomatic Java so the persistence code is easier to maintain and review. Behaviour must not change: the written XML, the null handling and the error reporting all stay the same.

The template class builds a DOM document with a Template root. It writes costo_kwh1 through costo_kwh3 only when the matching field is non-null, then num_fasce, indice_tipo_fascia and json_costi_fasce. After that it adds one DatiCarico element per entry in loads. The save path goes through a Transformer with indentation turned on and writes to a FileOutputStream in try-with-resources. Nothing about the output is wrong. The trouble is the form. Each cost field is copied into a local (str, str2, str3) before its null check, which adds nothing because the fields are read once. The loads loop keeps a manual index with size cached and casts each Object to LoadEntry. The catch variables carry numbered names, and the indent setting needs a comment to explain what the string "indent" means.

I'm keeping the changes mechanical. The null checks read costKwh1, costKwh2 and costKwh3 directly. The loop becomes an enhanced for over this.loads, still typed as Object with the same LoadEntry cast. That matters because loads looks like a raw ArrayList, and I don't want to generify the field here, since that could touch whoever fills it. The catch blocks get plain e. That is legal because they sit in sibling scopes, not nested inside each other's catch clauses. For indentation I use OutputKeys.INDENT from javax.xml.transform, which holds the same "indent" value. The property and the XML stay identical, and the comment can shrink to what the setting asks for. The import has to be added.

A few edge cases could change semantics if I'm careless. The direct field reads are only safe if nothing between the check and the call writes those fields. Within this method nothing does. The enhanced for uses an iterator instead of index access, so a concurrent change to loads would now throw instead of misbehaving quietly. Nothing should be mutating loads during a save, but it's worth keeping in mind. Element order must stay as it is, because the loader probably expects the same tag names.

The same cleanup applies next door. TemplateXmlManager builds its directory path with a StringBuilder passed through LogHelper.appendTwoStrings and lists files with an index loop. SaveTemplateListener builds the file name the same way and keeps a throwaway dialog local. Those become plain string concatenation and a for-each over dir.list(). Once no caller needs the LogHelper import it should go, and I still need to check whether anything else uses LogHelper. A round-trip test should pin the behaviour: save a template with some cost fields null and several loads, check the XML has the same tags in the same order with indentation, then reload it and compare the fields.